The approval list screens (sale orders, sale quotes, sale invoices, purchase quotes, purchase requisitions, return approvals) misbehave around status updates and empty lists. Once the "no records" view has shown, it stays visible and the list stays hidden even after data arrives. After approving or rejecting an item, the progress dialog can linger while the list reloads. The list field also starts out null. Each screen should reliably switch between the empty view and the list, and dismiss the progress dialog as soon as the update response comes back.

Right now the visibility check in SaleOrderlistActivity only handles the empty case. When saleOrderDataList.size() is 0 it shows linearLayout and makes saleOrderList INVISIBLE, and nothing ever reverses that. So after a reload that returns items, the list stays hidden. I'll add an else branch that sets the empty view to GONE and the list to VISIBLE. I'm using GONE rather than INVISIBLE so the placeholder gives up its layout space. saleOrderDataList is also declared without an initializer, so calling size() before any response has filled it would probably throw. Starting it as an empty ArrayList fixes that, and an empty list simply falls into the empty-view branch.

In the status update callback, onResponse shows the Toast and calls getSalesList() first, and only then dismisses pDialog. getSalesList probably shows its own dialog on the same pDialog reference. Dismissing at the end could then close the new one or leave the old one up. Moving the dismissal to the top of onResponse closes the update dialog before the reload starts. The same three fixes apply to the sibling activities, which check getItemCount() on the adapter instead. A test should check that the views switch correctly for an empty result followed by a non-empty one, and that no dialog stays up after a successful update.